Tracked data that contains characters outside ASCII reaches the analytics server garbled. A value such as "générateur de code" is corrupted on the way, even though the report's XML declaration says the content is UTF-8. Such values should arrive exactly as registered, so that non-English feature names and other free-text data are reported correctly.

The publisher in AdobePublisher posts the report through a DataOutputStream with writeBytes. That call keeps only the low byte of each char, and the comment there assumes the content is already form-encoded ASCII. Any non-ASCII character in a registered value is truncated to one byte. The server then receives bytes that do not match the UTF-8 the report's XML declaration names. The fix is to encode the whole content string as UTF-8 explicitly, with StandardCharsets.UTF_8. Escaping or percent-encoding the values upstream is another option, but it would change what the server sees. Encoding to match the declaration is the simpler correction. I also want the output stream and the response reader closed in try-with-resources, so a failed read or write does not leak them. The response side keeps reading line by line, because the success marker check depends on readLine's behaviour. I leave the reader's charset alone; the marker is probably plain ASCII.

The track test should register a value with accented characters, "générateur de code". It should assert that the request captured by the test server contains it intact inside prop11. The history should record the same string, and sending again should not store the data a second time.